The games content provider does not behave the way content URIs promise. Insert hands back an item URI built from the new row id, but querying, updating or deleting through that URI looks the row up by game name. Update and delete also ignore the caller's selection and always match on game name from the selection arguments. A query with no projection crashes, and observers are never told when data changes. Item URIs should address rows by id, callers' selections should be honoured, a null projection should return every column, and inserts, updates and deletes should notify observers.

Right now the provider is inconsistent with itself. After a successful insert it returns GamesContract.Games.uriBuilder(id), a URI whose last segment is the row id. But the ONE_NOTE branches of query, update and delete take that last segment and compare it against GAME_NAME. So the URI the provider gives out doesn't find the row it names unless the game name happens to equal the id. The fix is to compare the last path segment against GamesContract.Games._ID in all three places, and to correct the comment in query that says it is the game's name.

Update and delete have a second problem. Both compute a combined clause for the ONE_NOTE case and then fall through to ALL_NOTES, where the db call hard-codes GAME_NAME + " = ?" and passes selectionArgs. That computed clause is thrown away, and the caller's selection is ignored too. A caller can only ever match by name, and a URI for one row means nothing. I'll pass finalSelection to db.update and db.delete instead. Since ALL_NOTES reaches those calls without going through the ONE_NOTE branch, finalSelection has to start out as the caller's selection. On the collection URI it is then just whatever the caller gave. On an item URI with no selection it is the id clause. When a selection is also given, the existing else branch decides how the two are combined, and I still need to check that it folds in the caller's clause the way I expect.

The query path builds its column map by looping over projection, which throws when a caller passes null, as ContentResolver allows. Falling back to GamesContract.Games.PROJECTION_ALL keeps the map complete and matches the usual meaning of a null projection.

Observers get nothing today. I'll call notifyChange on the incoming uri after a successful insert, and after update and delete only when the row count is above zero, so no-op writes don't wake up loaders. I could notify on resultUri for insert, but the collection URI is what list observers usually register on, so the incoming URI is the better choice.

The behaviour change affects callers. Anything that called update or delete on the collection URI with a null selection and a name in selectionArgs worked before only because of the hard-coded clause. Now it would hit every row, or fail because the arguments have no placeholders. Every resolver call site needs a look. The transition-provider helpers seem to pass gameName as an argument, so I need to confirm each passes a matching selection string. Its cursors should also be closed while I'm there. Separately, the MIME types in the contract are built from the whole CONTENT_URI, which isn't the standard vnd-authority form. That is worth fixing alongside, since getType is tested.

The store test should pin this down. Insert two games named "7" and "8" and check the first URI is id 1. Query that item URI and expect exactly one row named "7". Update through the item URI with null selection and confirm only "7" is finished while "8" stays "false". Then delete through the collection URI with a real selection on GAME_FINISHED, and finally delete "8" through its own item URI, confirming each row disappears.